The black camera panel shows toasts through ToastUtils3, but the toast calls it needs are missing there. There is no plain string-resource toast, no icon toast under the name the panel uses, and no way to place a toast on screen. The panel's feedback can't be shown until these exist.

ToastUtils3 already has showToast overloads, one taking a string resource and one taking a resource plus an icon, and it has showErrorToast. The black camera panel calls these by other names, and it also needs a toast it can place. The other helpers follow the same pattern: ToastHelper2 gains a show method that just forwards. So I'll add show(context, resId) and showIconToast(context, resId, iconRes) as thin delegates to the existing showToast overloads. That is better than renaming them, because callers of showToast probably exist elsewhere and would break.

For positioning I'll add showToastAt. It builds a custom Toast holding a TextView with the icon as a left compound drawable, then sets duration, gravity and offsets. One caveat is that custom-view toasts are deprecated on newer Android versions and may not show in the background. A test should check that the text and icon are set and that gravity and offsets are passed through.